On the client tab, rotating the screen (or any recreation of the activity) while one of the group or filter sheets is open leaves the screen in a broken state. This happens with the "我的分组" sheet while its custom group name dialog is showing, with the "新建分组" conditions sheet, and with the "筛选" sheet. The dialogs come back without their state and callbacks. After a turn, the app should come back on the client tab with the client list visible and none of those sheets or dialogs left over. This matters because users rotate mid-edit and end up stuck with half-working dialogs.

GroupNameInputDialog takes its GroupViewModel, its content, its groupId and its callback through the constructor. When the system rebuilds the fragment after a rotation or a restored process, it calls the no-argument path. Today viewModel has no default, so the dialog cannot even be recreated that way. Even with defaults, the rebuilt dialog has lost the view model and callback it was given, so it cannot do its job. onCreate currently only sets STYLE_NO_TITLE with R.style.BottomDialog.

Moving that state into arguments or a shared view model would be more work, and the callback is a lambda that cannot be saved anyway. So I choose to give viewModel a default of GroupViewModel() and to call dismiss() in onCreate when savedInstanceState is non-null. A rebuilt dialog then simply closes. The lazy binding uses requireActivity(), and a dismiss during onCreate might touch it earlier than before. The activity is attached by onCreate, so that is fine, and I update the comment to say so. The other sheets, 我的分组 itself, the 新建分组 conditions and 筛选, probably need the same treatment. Whether they already close on recreation still needs a look in their own classes.

The test in GroupDialogTest should pin down the user-visible outcome, so I use assertFalse alongside assertTrue. It signs in as ClientsTesting.CONSULTANT and adds an own group "重点客户" so that the 编辑 path has something to open. It then walks three cases: the name dialog over 我的分组, the 新建分组 sheet, and the 筛选 sheet. Each case calls Launch.recreate(home) and then taps 客户. For each case the test waits for the client list, with 张先生, to be back, and asserts that no leftover text remains. The leftover text is "我的分组", anything starting with "自定义分组名称", "获客时间", or "重置", depending on the case. Putting all three cases in one test keeps the setup cost down.